API-level checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. A reader has to remember which Android release each number means, and such literals are easy to mistype or misread. The goal is for every SDK version check to use the named platform version codes, so the intent is obvious at a glance. No runtime behaviour should change on any device.

In this service, keyOf calls sbn.getKey() when SDK_INT is at least 20 and otherwise builds the key from package, id and tag. cancelFromIntent, the alerting check driven by getCurrentInterruptionFilter, and the "action_dismiss_all" batch cancel all gate on SDK_INT >= 21. The numbers are correct but say nothing on their own, and the nearby comments have to spell out "API 21" to explain them. I am swapping 20 for Build.VERSION_CODES.KITKAT_WATCH and 21 for Build.VERSION_CODES.LOLLIPOP. These are the platform's own constants with the same values, so each comparison and its direction stay exactly as they are. I am not adding a helper such as isLollipopOrLater(). That would put an indirection between each check and the compiler and lint's view of the API level, and the standard constants already read clearly.

The same literal comparisons appear in NotificationEntry (isPrivate, isGroupedWith, getMediaSessionToken), RingerMuter, PostNotificationTask, NotificationListExtension and ListSeparatorTextView, so I am converting those as well. I probably also need to search the rest of the project for any remaining SDK_INT literals. The main risk is a mismatched mapping or a flipped operator, so I check that every 20 becomes KITKAT_WATCH and every 21 becomes LOLLIPOP, and that each < and >= is unchanged. Behaviour is identical, so no new test is needed. The existing builds and any tests that run at API 19, 20 and 21 boundaries should still pass.